The shared UI component tests exercise only plain text and an action button, composed over a bare node tree. Focus is faked by poking the button's interaction source directly. Nothing checks that a card actually takes focus from the remote's D-pad, calls its focus callback, grows, and clicks on centre. The digit and duration formatting, the remote image request, and the sign-in QR code have no coverage at all. I want these components tested the way the screens use them, inside the real host and driven by key presses, so that regressions in TV navigation or in the QR code show up.

Right now the component test builds its own applier over g_2 nodes and runs a Recomposer on a BroadcastFrameClock. It settles frames by hand and then checks that styledText and actionButton produce "Hello" and "Play". It invokes the ClickableElement's onClick directly and, for focus, calls focus() and unfocus() on the interaction source, expecting the GraphicsLayerElement scale to move between 1 and 1.08. This proves the composables emit the right nodes. It does not prove that the host routes D-pad keys into focus, that the focus callback fires, or that DPAD_CENTER reaches the click handler. On a TV those are the paths that matter.

So I'm moving the test onto Robolectric with a real ComposeView inside a set-up Activity. A small show helper sets content with the wrapped composer. idle drains the main looper a few times, and press dispatches key-down and key-up on the view. nodes walks view.root, so the existing element lookups still work, and view.render() gives a readable text picture of the screen, including the "> " focus marker. I drop the hand-rolled Recomposer because it can't exercise key dispatch, and faking focus through the interaction source is exactly the shortcut I want to stop relying on. A small action helper wraps a Kotlin lambda in the y3.a_2 callback the components take.

For the card, I compose a styledText title above a card whose content is another styledText. Before any key is pressed, the render is "  عنوان\n  [پخش]\n" and the scale is 1. After DPAD_DOWN, the marker moves onto the card, the focus callback has run once, and the scale is 1.08. DPAD_CENTER then produces exactly one click. This covers focus traversal from the host, the onFocus hook, the grow animation and enter-to-click in one flow.

The formatting helpers are pure functions, so I just pin their values. toPersianDigits handles both a string and an Int. formatDuration clamps a negative value to "00:00" and truncates 545_999 ms to "09:05" rather than rounding up. It also switches to an hours form, "1:02:03", once the time passes an hour.

For remoteImage, I check that a 200-wide image asks for a 200×300 size, which is one and a half times its width in height, and that the request carries the URL. Edge case: recomposing for an unrelated state change must hand back the same request object, so I assert identity. Changing the URL must produce a new request with the new data.

For the QR code, I don't trust a structural check. I take the BitMatrix from the node and redraw it at four pixels per module inside a 16-pixel white border. Then I decode it with ZXing's QRCodeReader and expect the exact URL back, and I check that the render is non-empty. This needs ZXing on the test classpath, which I still need to confirm. The screens have to call the shared components under consistent names: TvCodeScreen should call the QR component and a real focus-requester helper, and the update, profile and error screens should use styledText, actionButton, card and captionText. Those call sites need updating in the same change, and I should look for any others.